The constructor of TestRunNotifyTask takes parameters with awkward names (manager1, aListenerCopy, testInfo1, firstRun1) that do not match the fields they fill. The parameters should carry the same names as their fields so the class reads cleanly and is easier to maintain.

Right now the TestRunNotifyTask constructor takes four parameters, manager1, aListenerCopy, testInfo1 and firstRun1, and copies each into a field whose name differs only by a suffix or prefix: manager, listenerCopy, testInfo and firstRun. Nothing is broken, but the mismatch is noise. It makes the class look like it is doing something subtle when it is only assigning fields. The same pattern shows up in sibling tasks such as EmptyTask2, InitAsyncTask, LogAndReportTask and ProcessMetaDataTask, so I am cleaning them up together.

I will rename each parameter to match its field and keep the explicit this. qualifiers, so the assignments stay unambiguous despite the shadowing. The parameter order and types stay the same, so call sites need no change. Nothing new is added and behaviour is the same. The only thing to check is that the code still compiles and that each field gets the same argument as before, especially firstRun and testInfo.